Two things in the main calculator screen need fixing. Picking the unit converter from the mode list treats it like any other mode: it swaps in a keyboard and display, and can save it as the start-up mode. The converter is meant to be a separate screen that opens with whatever expression is typed, leaving the current mode unchanged. Also, the free version should offer a large banner ad before the app closes on Back, when remote config asks for ads on exit. Paid users must never see it.

Right now selectMode sets this.mode, optionally saves the mode's key to SettingsStore under KEY_MODE, and then rebuilds the keyboard and display for that mode. The unit converter goes through the same path, but it does not fit there. It is its own screen and should act on the expression already typed. If it were saved as the start mode, the next launch would open into a state the converter was never meant to have. So I check ModeRegistry.UNIT_CONVERTER first and return early, before any state changes or saving. That leaves mode and the saved preference alone. In that branch I call presenter.refresh(). I expect the presenter's page to be what opens the converter with the current input, but I still need to confirm that refresh really does this, rather than just redrawing.

onBackPressed already lets the presenter use up Back first, through canGoBack. After that check, and before super.onBackPressed(), I add an exit step for the free version. It runs only when LicenseChecker.isValid is false and the default session provider returns true for EventKeys.showAdsOnExitKey. In that case it shows ExitAdsFragment, built with adsManager.createLargeBannerView(), and returns. The fragment then decides whether the app actually finishes. Licensed users, or a false remote flag, fall through to the normal back behaviour.

Tests should cover these cases. Choosing the unit converter leaves the active mode and the saved KEY_MODE unchanged. Back while the presenter can go back never shows the dialog. With the flag on and no licence, the dialog appears; otherwise the activity finishes normally. I also need to check that adsManager is never null when Back is pressed.